The product search page has no screen-level entry point that a navigation destination can host. The existing pieces render a search bar and a results/category area, but nothing connects them to the search view model and to the app's navigation. We want a search screen that the new navigation graph can open. Typing a query should drive the search. Before a search starts, it should show categories and current sales. Results, categories, sales, the cart and back navigation should each lead to the right place. Without this, the shop and category destinations have no search page to open.

Right now this file has building blocks, such as ProductSearchResults, a search bar and a results-content composable. Each takes its data and callbacks as parameters. None of them reads from ProductSearchViewModel, so whoever hosts search would have to repeat the state wiring. The new navigation4 destinations (shop, category) navigate to a search route. The search destination wants a single composable it can hand a view model plus a handful of navigation lambdas: navigateUp, openProduct, openCategory taking a category and an optional subcategory, openSale by id, and openShoppingCart.

So I'm adding an internal ProductSearchScreen that gathers the state in one place. It collects uiStateFlow with collectAsState and collects searchProductsPagingFlow with collectAsLazyPagingItems. It keeps a local TextFieldValue seeded from state.query, which preserves cursor and selection while every edit also goes to onQueryChange. The view model decides when searching starts; per its behaviour that is from two characters on, so the screen doesn't gate anything itself.

The two paths differ. Submitting only hides the keyboard. The clear button navigates up. A null cart count falls back to 0. Retry needs a coroutine scope, so I launch onRetryClick inside a rememberCoroutineScope and pass the launched coroutine's scope in. Sales are opened through onPageLoaded with the sale id. The list states for results and categories are remembered here, which means scroll position only lives as long as this composition; I should probably check whether that's acceptable on back navigation.

A test should pin down four things. Typing forwards the text to the view model. The clear action calls navigateUp. A null cart count renders as zero. Picking a category passes through both the category and the subcategory.